Binding code across the app finds child views through a helper with an unclear name, `gc.d_2.n`, and one place goes through `util.ViewFinder`. Anyone reading the code can't tell what these helpers do. We want every adapter and binding, starting with the gauge adapter, to use the standard AndroidX view-binding lookup. Lookup behaviour and the missing-view error reporting must stay the same.

In the gauge adapter's view-holder creation, I inflate `recycler_analytics_guage_item`, then look up `iv_guage_image`, `tv_guage_text` and `tv_guage_value` in order, each through `gc.d_2.n`. `missingId` moves forward each time one of the first two lookups succeeds. When all three are found, I wrap them in an `IconTextBinding` inside a `ButtonViewHolder`. The only trouble is the helper: its name says nothing, and the same call is spread across adapters and generated-style binding classes. I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own child-lookup, and it probably does the same job as `d_2.n`. I'm using it rather than an app-level wrapper like `util.ViewFinder`, because that would just swap one local name for another.

The nullable casts to `ImageView?` and `AppCompatTextView?` stay as they are. So does the order in which `missingId` is set, so the id reported for a missing view doesn't change. The same swap has to happen in the other adapters and binding classes, and their old imports come out. A test should inflate a layout with one child missing and check that the reported id is the first missing one.